The HTTP client manager's PUT and POST paths no longer compile, or no longer handle errors correctly, against httpcore 4.4. There, building a `StringEntity` with a charset signals an unsupported charset differently than before. Request building should work again with that library version.

Right now, in the PUT and POST branches of JXHttpClientManager, the code wraps `new StringEntity(data, UTF8)` in a try block that catches `UnsupportedEncodingException`, a checked exception. With httpcore 4.4, that constructor declares no checked exception and throws `UnsupportedCharsetException` instead, which is unchecked. The existing catch of a checked exception the try body can't throw is a compile error, and the real failure type would escape anyway. So I'm switching both catch clauses to `java.nio.charset.UnsupportedCharsetException` and swapping the import.

I'm keeping the empty catch bodies as they are. UTF8 is always available, so the catch is mostly for form. I'm adding a short comment explaining why this exception type is used. The build configuration probably also needs to move to the newer httpcore, and other places that build a `StringEntity` with a charset still need a look. A test should check that PUT and POST requests carry the UTF-8 entity with the data, and an empty string when data is null.